The multi-task widget provider passes thumbnail colours as bare negative decimal integers (such as -8346938 and -3355444), so nobody can tell which colours they are. The one-task widget has the same problem. The colours should be written in a readable form, and the widgets must look exactly as they do now.

Today `MultiTaskAppWidgetProvider` builds thumbnails through `ThumbnailCache.getThumbnail` using signed decimal ARGB values. The per-task call picks -8346938 for `CategoryType.STUDY` and -3903119 for other categories. The placeholder call passes -1, -3355444 and -12303292. These are packed ARGB ints printed in decimal, which is why they are unreadable. Since this is purely about readability, behaviour must not change.

The placeholder values are exactly `Color.WHITE` (-1), `Color.LTGRAY` (0xFFCCCCCC) and `Color.DKGRAY` (0xFF444444), so I use those constants and import `android.graphics.Color`. The two category colours have no named constant, so I write them as hex literals. -8346938 is 0xff80a2c6 and -3903119 is 0xffc47171. Java accepts these as int literals because they wrap to the same negative values. `OneTaskAppWidgetProvider` repeats the same literals, so it gets the identical treatment to keep both widgets consistent.

A test, or a quick assertion, should check that each replacement equals the old decimal value. That confirms the rendered colours stay the same.